Default values for online config read from the app's bundled default JSON are returned in the wrong form. A whole-number default such as 5 comes back as "5.0", and a key with no default comes back as the text "null". Callers parsing these strings get wrong results. Whole numbers should come back without a decimal part, and a missing default should come back as an empty string.

loadDefaults parses the default JSON into a HashMap with a plain Gson. With no target type, Gson turns every number into a Double. getDefaultValue returns strings as they are and re-serializes everything else with toJson, so 5 becomes "5.0". A missing key gives null, and toJson(null) produces "null". I'm keeping the HashMap parse and only changing how numbers are read: a GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE makes whole numbers Long and keeps fractions as Double. Re-serializing a Long gives "5", and 2.5 still gives "2.5". Nested maps and lists go through the same policy, so their contents keep integers too.

For the null case, I'll guard the toJson branch with a null check so a missing key falls through. The new test expects "" for an unknown key, so I need to confirm the method's trailing return actually yields an empty string. The doc comment also has to change, since it currently describes the old behaviour. The test should pin down the empty string for an absent key. A second test would be worth adding for a numeric default coming back as "5", if a fixture file can be supplied.